The customer meeting request still goes through the older WebRequests request API, while the other web-request classes are moving to WebRequests2. Scheduling a meeting should use the same request pipeline as the rest of the endpoints. It should keep its URL, query parameters, POST method and empty Void body, so behaviour stays the same and the old API can eventually be retired.

Right now scheduleMeeting builds its URL from "interactions" and "meeting", appends the CustomerMeetingQueryStringArgs as query parameters, and sends a POST through WebRequests.createRequestTask. It chains withEntityHandler, passes a null body typed as Void, and finishes with dispatch(). The callback parameter is typed as WebRequests.EntityHandler<Void>. Sibling classes such as ChallengesWebRequests, ExchangeWebRequests and CustomerOperationWebRequests are switching to WebRequests2. This class is left mixing two APIs, and its callers' handler types would not line up.

I mirror the exact translation used in resendChallenge. withEntityHandler becomes build(handler, Void.class), withBody(null, Void.class) stays as it is, and dispatch() becomes asJson(). I do not use executeAsJson(), which only the validator-based challenge call ends in. That keeps the request shape the same and changes only the mechanism. The public signature now takes WebRequests2.EntityHandler<Void>, so every caller of scheduleMeeting needs its handler type updated, and that still needs a check across the project.

A test should pin down three things. The URL contains both path segments and the query args. The method is POST (getMethodType(1)). A null Void body still completes and reaches the handler.